Every lookup of the current record, through `recordList.get(pendingIndex)`, and the adapter's `records.get(i)`, is wrapped in an explicit `(RecordBean)` cast. These casts clutter the share, comment, play, save and handler code and hide what it does. The goal is to drop them without changing any behaviour.

Right now the share listener builds two share texts from the pending record's book id and lesson place. With bookId "2" and place 5 they read "...第2册第5课  " and "...第2册 5课  ", differing only in the separator. Each field access casts the list element to `RecordBean` first. The same pattern repeats in the comment, play, save, video-URL and story handlers and in the profession adapter. The casts are probably a leftover of untyped lists. If `recordList` and `records` are declared with `RecordBean` as the element type, the casts do nothing and can go.

I'm removing the casts at every call site and not caching the record in a local variable. That keeps each change mechanical, so the result is clearly equivalent. I still need to check that every list is in fact typed with `RecordBean` elements. If one isn't, the bare calls won't compile. The output strings must stay exactly the same, separator included. A test should pin both share texts and the "nce_1_2" comment id for bookId "1", place 3.